BaseListUI in the ppob module is awkward to read and maintain. It points at a view ID from the network module through a long fully qualified R path, and it reads the toolbar ID through a Java-style getter call. The wanted outcome is idiomatic Kotlin that compiles and lays out exactly as it does today, with no change in behaviour.

Today the layout wires the list's bottom constraint to `id.co.melmeria.user.network.R.id.pt_img_powered_by`, spelled out in full because the file already imports the ppob module's `R`. That long path hurts readability and is easy to get wrong when copied. I'll give the network `R` an import alias, `NetworkR`, and use `NetworkR.id.pt_img_powered_by`. I could instead import the network `R` directly, but it would clash with the ppob `R`, and the aliased name makes clear which module each ID comes from.

The toolbar block sets `id = getToolbarId()`. I'll change it to the property form, `toolbarId`. That compiles only if `toolbarId` resolves in that scope. Where it is declared still needs a look: if it's a Kotlin function rather than a property or Java getter, it has to become a property, and any callers or overrides elsewhere must move with it. Neither edit should change runtime behaviour. A quick check that the screen still inflates, with the list constrained above the powered-by image and the toolbar keeping its ID, is enough.